Several test classes each build the path to the settings file, meds_settings.xml, from the same two CommonSettings fields. ScreensTest, SettingsTest and SyncTest spell it out separately. If that location ever changes, every copy has to be found and fixed. The tests should share one definition of where the settings file lives.

Today entryDisclaimer in ScreensTest deletes the settings file by building a File from CommonSettings.mSTstrLocalFilesPath plus mSTstrCommonSettingsPath. SettingsTest has its own package-visible settingsFile() helper doing exactly that. SyncTest repeats the concatenation inline several times, once through Paths.get. Each copy is a chance to drift. Reaching into SettingsTest's helper from ScreensTest would tie one test class to another. AppHost is already the shared fixture that every test calls prepare on, so I am moving the helper there as AppHost.settingsFile(). SettingsTest loses its copy, and SyncTest and this class call the shared one.

In this file the call becomes AppHost.settingsFile().delete(). The java.io.File import is then unused here and can go. While I'm in AppHost, the duplicated ServerSocket trick for finding a free port folds into a freePort() helper for SyncTest and Server. No new test is needed. The existing suites should pass unchanged, since the resolved path is the same as before.